The home screen's category list adapter does not read as a normal RecyclerView adapter. Its base class, overridden methods, image-loading calls and URL helper all have short, meaningless names like `g_2`, `a()`, `e()`, `d()`, `b_2` and `v.o`. That makes it hard to tell whether it hooks into RecyclerView correctly, and hard to change safely. It should use the standard RecyclerView adapter and view-holder API and the usual Glide and shared-utility names, like the neighbouring workout screens. Behaviour must stay the same: one item per Workout, its image cached on disk, its name as the title, and tapping the image opens the category.

The adapter extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.d0, int)`. From their bodies these are clearly the item count, the view-holder creation that inflates `layout_category_item`, and the bind step. In the bind step, `holder.e()` supplies the list index. The image goes through a chain on `b_2`, cast to `h_2`, with `e(k.a)` applied before `t(imageView)`. I read that as a Glide request with an all-resources disk cache strategy loading into the view. The URL comes from `v.o(img_url, context)`. None of this tells a reader anything. The sibling ExerciseListActivity, ExerciseInfoFragment and WorkoutAdapter are moving to `Glide`, `CommonUtils.resolveImageUrl` and the real framework method names, so this adapter should match them.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The position will come from `holder.getAdapterPosition()`, as in WorkoutAdapter. The image load becomes `Glide.with(...).load(CommonUtils.resolveImageUrl(...)).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'll keep `DiskCacheStrategy.ALL` explicitly so caching stays as it is today. I could switch to the `position` parameter instead of the holder's adapter position, but that is a behaviour question for another time. Here I only want the names to become readable.

CategoryViewHolder probably also has to extend the real `RecyclerView.ViewHolder` for the cast to compile, so that class needs a look. So does every other place that still calls the old helper `v`. A test should pin down three things. `getItemCount` equals the list size and tracks outside changes even before a notify. Binding sets the title from `getName()` and loads the resolved image URL into the holder's image view. Tapping the image still opens the matching category.